Calls to RequestManager.sendRequest across the app pass the HTTP method as a bare number (1 or 0). A reader cannot tell which verb a call uses without knowing the numbering. The calls should name the method plainly, so they are readable and cannot quietly pick the wrong verb.

In the coupon exchange code, the exchangeCoupon.html request passes 1 as the first argument to RequestManager.sendRequest, along with the exchangeCode and plateNumber parameters. Elsewhere, getBankInfo.html and getBeeInfo.html pass 0. I read these as Volley's method codes, where 1 is POST and 0 is GET. Nothing at the call site says so, though, and a typo there would still compile and send the wrong verb.

I'll use Volley's own Request.Method.POST and Request.Method.GET and import com.android.volley.Request in each affected class. I won't define local constants, because Volley's names already exist and keep the same values, so nothing changes at runtime. I should check that sendRequest really hands this int on to Volley as the method. The same swap applies to every other sendRequest call using a bare 0 or 1, in the activities and in ChatFragment. A check should confirm each endpoint still goes out with the same verb as before.